This share-link dialog still depends on the old Android Support Library packages and on ButterKnife's `@Bind` annotation. Neither is available once the project moves to AndroidX, Material Components and a newer ButterKnife, so the class no longer compiles. It should build against the new dependencies and behave exactly as it does now: same link-name field, analytics switch and progress switcher.

Today the dialog imports `TextInputLayout` from `android.support.design`, `DialogFragment` and `FragmentActivity` from `support.v4`, and `SwitchCompat` from `support.v7`. Its four view fields, `linkNameText`, `linkNameLayout`, `analyticsSwitch` and `progressSwitcher`, are injected with `@Bind`. Jetifier only rewrites prebuilt binaries, not our own source, so each import has to point at its AndroidX or Material counterpart. Newer ButterKnife renamed the field annotation to `@BindView`. I'm doing a straight one-to-one mapping rather than replacing ButterKnife with `findViewById` or another binding approach here. That would be a much larger rewrite, and the sibling classes are being moved the same mechanical way, so staying consistent keeps the migration reviewable. The `@OnClick`, `@OnEditorAction` and `@OnTextChanged` imports keep their names, so the listener methods should stay as they are.

One edge case still needs a look: newer ButterKnife drops the static `ButterKnife.unbind(this)`. If this dialog's view lifecycle calls it, I'll have to keep the `Unbinder` returned by `bind` and call `unbind()` on it, as the welcome page fragment now does. The dialog's layout XML may also name support widget classes and should be checked. A test should open the dialog and confirm every bound field is non-null. It should also confirm that typing in the link name and pressing the editor action still reach the presenter, and that dismissing the dialog doesn't crash.